The menu commands for dish synch, order synch, dish publishing and O2O promotion publishing open their dialogs without any parent window. Each dialog should open attached to the workbench window the user clicked in, so it behaves like a normal child dialog of the application.

Right now CommDataSynchHandler builds CommDataSynchDialog with a freshly created new Shell(). That shell is a separate top-level window with no link to the workbench window, so the dialog is not parented to the application. It probably positions itself apart from the main window and does not stay in front of it. The extra Shell is also never disposed after the dialog closes. The handler already receives the ExecutionEvent, so the right parent is the active shell taken from that event through HandlerUtil.getActiveShell(event). I prefer that to looking up a display or the workbench window by hand.

The merchantRegistered() guard stays as it is. Only the parent changes, and the swt Shell import is no longer needed. The same pattern appears in OrderDataSynchHandler, CommDataPublishHandler and PublicO2OShoppingHandler, and probably in other handlers too, so I apply the same fix to each. getActiveShell can return null if no shell is active. JFace dialogs probably accept a null parent, but that case still needs a look.